In the Maven update step of MigrationProvider, the collection of projects to refresh is a HashSet but is called `mavenProjectList`. The name suggests an ordered list that may hold duplicates, which it is not. It should be named to match what it is, so readers don't misread the deduplication intent. Behaviour must not change.

Today the code builds a HashSet of MavenProject, adds each component's project, and, when isDependencyManagementUpdate is true, adds the root project found by findRootProject. That set is then passed to forceUpdateProjects. The comment above it already says a set is used so that shared modules are updated once. The variable name `mavenProjectList` contradicts that. Someone might swap in a List or assume the order is kept. I'll rename it to `mavenProjects` and keep it a plain plural, the way the related renames do elsewhere (`module`, `matchedComponents`). A name like `mavenProjectSet` would tie the name to the type, so I'll avoid that.

This is a pure rename. The type, the dedup semantics and the call to forceUpdateProjects all stay the same. The only things to update are the local's declaration, the two add calls and the argument. No new test is needed. Existing coverage of the update path, if there is any, should still pass unchanged. A compile check is enough to confirm that no stray reference remains.